The joke provider's getType returns MIME strings with no slash between the Android cursor prefix and the authority, for example "vnd.android.cursor.dircom.solrara.pinoyjokes/joke". These are not valid type/subtype values, so intent filters and other MIME-based matching can fail. The provider should return proper "vnd.android.cursor.dir/…" and "vnd.android.cursor.item/…" types, and the tests should expect them.

Right now JokeContentProvider.getType maps match codes 101 and 103 to "vnd.android.cursor.dircom.solrara.pinoyjokes/joke" and 102, 104 and 105 to "vnd.android.cursor.itemcom.solrara.pinoyjokes/joke". Anything else throws UnsupportedOperationException. The separator between the cursor prefix and the vendor part is missing. The strings look like they were built by gluing the prefix straight onto the authority. The test in DataTest hard-codes the same broken strings, so it passes and hides the bug. I'm writing the corrected literals directly into both return statements, which keeps the switch as it is. I could build the strings from ContentResolver.CURSOR_DIR_BASE_TYPE plus a slash, but that is a larger edit and no shared constant exists for it yet. If the broken strings are also written anywhere else, such as manifest intent filters or contract constants, those probably need the same fix, and I should check.

The test has to follow the provider. It should expect the dir type for the base URI and for "favorite", and the item type for "7" and "7/unfavorite". It should keep asserting that the unknown "author" path still throws UnsupportedOperationException, so the fallthrough is covered too.